The voice message view on the sender's side no longer compiles. Its generic map types don't match what the user-info lookup returns or what the forced-logout handler expects, and the same mismatch breaks the build elsewhere. Get it building again without changing runtime behaviour.

In setViewHolder the result of UserInfoManager.getInstance().getUserInfo() goes into a Map<String, Object>. That lookup hands back a Map<String, String>, and generics are invariant, so the assignment fails to compile. The fix is to declare the local as Map<String, String>. MapUtil.getString is already called with string maps elsewhere, so reading memberId works the same way. In the response handler, the 4011 branch passes data straight to JpushLogout, whose parameter type probably differs from data's declared type. The branch for errcode "0" keeps passing data to MapUtil.getList unchanged.

I could widen JpushLogout's signature or copy the map into the expected type. Both changes ripple into the base view and every caller, though. A raw Map cast keeps this local and matches what I'm doing in RightViewImage and some of the other affected classes. The cost is an unchecked warning, and if any value isn't really a String that only fails later. A test should check that a 4011 reply still triggers logout and that the creator check still compares against the current memberId.